The machine upgrades that move fluids (basic and filtered fluid import/export) have no machine in the mod to run on. No IC2 machine both holds upgrades and exposes a fluid tank. Players cannot use these upgrades to pull fluid from or push fluid to neighbouring blocks. Our tests only cover them through a made-up canner with a tank bolted on, which cannot be placed as a block.

We want a real, placeable low-voltage machine tank. It should be reachable for fluids on every side, take upgrades from any side, and run those upgrades on its tank each tick using energy drawn from the net. The fluid-upgrade tests should exercise this machine.

The upgrade tests currently define a nested `TankCanner`. It extends `TileEntityCanner`, carries a 16000 `FluidTank`, and answers the Forge fluid-handler capability. The `tank` helper creates one and pushes it into the world with `func_175690_a`, which sets a tile entity at a position without any block behind it. The fluid tests then put upgrades into canner slot 4. The "machine without a tank takes nothing" case clears the position with `func_175713_t` before placing an ordinary canner. So the fluid-upgrade paths are only ever checked against a tile that no player can build. Meanwhile the shipped machines have no tank, so these upgrades do nothing in play.

I'd rather add a real machine than give the canner a tank. The canner's slots and its processing already have their own meaning, and a permanent tank would change what the canner is. A dedicated block, `TileEntityMachineTank` at LV2 meta 5, keeps things simple. It is an electric machine with four slots, all imports from every side, filtered to `IMachineUpgradeItem`. Each tick it calls `onTick` on every upgrade it holds. It exposes an `IC2Tank` of 16000 for any facing. As an `IMachine` it hands the upgrades `getEnergy` and `useEnergy`, so the cost is paid from its own buffer. It saves the tank under a "Tank" tag so the fluid survives a reload.

Beyond the tile itself, other things must change. The block needs registering: `setTile(5, …, "machine_tank")` on the LV2 block, an `Ic2Items.machineTank` stack, and a `machineTank` name in `Ic2BlockLang`. The LV2 item block probably also needs a name and model for meta 5, which still needs a look, along with a recipe.

The test moves onto the real machine. The `tank` helper now places it with `place(player, pos, "machine_lv2", 5)` and fills `tank.tank` directly. Upgrades go into slot 0 instead of 4, since the tank's slots are 0 to 3. Because the machine is now a real block, only dropping the tile entity would leave the block behind. The "no tank" case should therefore clear the whole position, probably with `func_175698_g`, before placing the canner there. After that, the unused imports for `Capability`, `FluidTank` and `CapabilityFluidHandler` go away.

There are edge cases I want the tests to keep holding:
- A null fluid passed to the helper has to leave the tank empty.
- The neighbour is the same machine type, so both ends answer the capability on the faces that matter.
- A basic import upgrade with no side set must move nothing.
- Energy matters. The export test sets `energy` to 5 and the inverted-filter import test to 200, so `useEnergy` and `getEnergy` have to report the buffer faithfully. Otherwise the transfer amounts drift.

The tests should pin down these numbers. A basic import facing NORTH moves 40 into the machine and leaves 960 in the neighbour. Clearing the side stops further movement. A canner without a tank moves nothing. The filtered export with a water-bucket filter moves 500 to the EAST neighbour. The inverted lava filter still lets water through, with the machine reaching 9000. If those all hold on the placed block, the upgrades work on a machine players can actually build.